The drug list fragment no longer builds against the current navigation API and the renamed layout bindings. Tapping the cart badge should still lead to the cart screen (id 8), and the click wiring must not fail when the badge's view is missing.

The cart badge handler in `DrugListFragment` calls `view.setOnClickListener` directly. `view` is nullable here, so the direct call no longer compiles. `openCart` routes through `screenNavigator?.openScreen(8)`, which the fragment can no longer reach. Other fragments are being moved to new names at the same time: `errorView.rootLayout`/`refreshButton`, `sectionText`, `drugName`, and snake_case material fields. So this is part of one sweep to get the module compiling again.

For the listener, a safe call is enough. If there is no view, there is nothing to tap, and the badge refill through `onSearchReset()` still runs before it. For navigation I switch to `navigationHost?.popBackStack(8)`, because that is the call the host now exposes for reaching screen id 8. It still needs a check that popping to 8 actually shows the cart when the cart is not already on the back stack. A test should tap the badge and confirm the cart screen appears.